When the sort setting changes, the gallery keeps showing the photos grouped and ordered as before. It only updates when the underlying gallery tables change. Changing the sort should regroup and redisplay the photos straight away, so the setting takes visible effect without any other action.

Right now GalleryModel subscribes to a tracker flow over MediaStore.GALLERY_TABLES. That flow re-runs mediaStore::loadGallery and passes each result to show(). The only trigger is a change to those tables. settings.sort.state is never observed, so a new sort value does nothing until some database write happens to cause a reload. Yet the sort decides how the photos are grouped. I treat it as an input of the same flow: I combine the tracker flow with settings.sort.state and forward the loaded GalleryData, so either source re-emits.

The combine lambda ignores the sort value and returns the loaded data unchanged. The regrouping itself therefore has to read the current sort somewhere, probably inside loadGallery or show(); that still needs a look. Otherwise a re-emission would just redisplay the same grouping. Combine also waits until both flows have emitted once, which should be fine, since a state flow holds a current value. A test should change the sort and check that show() runs again with photos grouped by the new sort, with no table change.